The playback service tests cover pausing on audio focus loss and on the wired headset being unplugged, but two behaviours go untested. Nothing checks that a transient "can duck" focus loss lowers the volume while playback keeps going, or that full volume comes back when focus returns. Nothing checks that playback pauses when Bluetooth headphones disconnect. These are the cases listeners notice most, such as a navigation prompt or headphones dropping out, so the tests should exercise them and catch any regression.

At present the focus test gets the service playing and takes the listener from the shadowed AudioManager's last focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and waits for playback to stop, then sends AUDIOFOCUS_GAIN and waits for it to resume. The headphone test drives the TelephonyManager call state through ringing and idle, then broadcasts ACTION_HEADSET_PLUG with state 0 and waits for a pause. Neither test touches ducking or Bluetooth. The service may already handle both, and these tests are how I will find out.

For ducking I want to assert on the volume the player is actually set to, not only on whether it plays. The service holds mFadeHandler, which I cast to MediaPlayerHandler so I can read its volume. My plan is to send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, wait until volume equals 0.2F, and confirm isPlaying() is still true. Then I keep the existing transient loss and expect a pause. After AUDIOFOCUS_GAIN I expect both playback and a volume of exactly 1.0F, so a duck that never gets undone fails the test. I still need to confirm that the handler type and the 0.2F duck level match what the service uses. Comparing exact floats is fine only if the service assigns those constants directly and does not compute them through a fade. I wrap the checks in await() because the handler works asynchronously.

For Bluetooth, the existing headset-plug assertion has to stay meaningful. Today that broadcast is the last step before the final wait for a pause. I will wait for the pause right after the plug broadcast. Then I call service.play() and wait for isPlaying() so the Bluetooth step starts from a playing state. Without that, the final assertion would pass simply because playback was already paused.

To build the disconnecting device, I create it with ShadowBluetoothDevice.newInstance and a fixed address. It needs a BluetoothClass of AUDIO_VIDEO_HEADPHONES. BluetoothClass has no public constructor that takes an int, so I create it with ReflectionHelpers.callConstructor. This matters if the service filters ACTION_ACL_DISCONNECTED by device class, which is probably why it would ignore a mouse or keyboard dropping. I attach the device as EXTRA_DEVICE, broadcast ACTION_ACL_DISCONNECTED, and expect a pause.

The renamed tests should describe the behaviour they pin down: ducking and resuming at full volume, and pausing on either a wired unplug or a Bluetooth headphone disconnect. If the service does not yet register for the ACL broadcast, or does not duck, these tests will expose it.